After sign-in, the app publishes only the create-incident launcher shortcut. The user's frequently viewed dashboards should also appear as launcher shortcuts, after create-incident, each opening that dashboard on the user's site. That gives quick access to the dashboards people actually use.

The dependent branch of this ResumableLambda builds its source from a HostRepository over ClientService(session.client(), 5) and the captured HostSettings. It wraps hosts.updates in DerivedFlow(…, 25), then MappedFlow with the site host and 5. That feed is host updates, not dashboards, so it probably never supplies anything the shortcut mapper turns into dashboard shortcuts. I want the source to be the dashboards API's frequently viewed list (its kind 5). So I build a DashboardStateSource from the DatadogApiClient (imported as DashboardsApi) with the same HostSettings. I pass its state through DetailFlowCollector(…, 25) and app.incident.state.TransformingFlow(…, host, 5), keeping the same 25 and 5 values. I keep the flow wiring instead of adding a separate fetch so the mapper still receives the host and emits shortcuts. The empty-flow path when there is no dependency stays.

The FlowMapper's case 6 has to change with it. It should take FrequentlyViewedDashboards, cast each item to Dashboard, and use name where it read title. A test should serve the dashboard search with two dashboards. It should wait for at least three shortcuts, sort them by rank and assert the labels "Create new incident", "Web Overview", "Databases". It should also check that the create-incident intent still opens incident creation.